The string helper used for login checks is named as if it returns true for an empty string, but it actually appears to return true when the string has content. Every login gate in this dialog, such as the chat touch, send, resend and route-list request, therefore reads backwards. Call sites should read the way they behave, and behaviour must not change: no stored LogToken still means going to LoginActivity.

In this dialog, each entry point that needs a signed-in user checks `!Tools.isEmptyString(SPUtil.get("LogToken", ""))`. If that is true, it starts LoginActivity and returns. This covers the `rlAiChat` touch listener on ACTION_DOWN, the `ivSendMes` click, `onResentClick`, and `requestRouteList`. Sending someone to login only makes sense when the token is missing, so the helper probably returns true for a non-empty string and its name says the opposite. I want to rename it to `isNotEmptyString` and keep the `!` exactly where it is at each call site. The condition then reads as "no token, go log in". I am not inverting the helper's logic, and I am not adding or dropping negations at call sites. That would touch far more code and risk flipping a gate.

The helper is shared, so every caller across the project has to switch to the new name in the same change. That includes MainActivity, MyInfoActivity, StartTourActivity, TourFragment and the init collector. Any caller I miss either fails to compile or keeps using the confusing name. Some comments next to these checks describe the token states the other way round, so they still need a look. A test should pin down that the renamed helper returns true for a non-empty string and false for an empty string and for null. It should also confirm that each gate here opens LoginActivity only when LogToken is empty.